In DeviceRootCache.getRootState, the chain that reads the cached root flag is built by wrapping internal RxJava operator classes with unclear names in RxJavaPlugins.onAssembly. The code should use RxJava's public fluent operators so it is readable and does not depend on library internals, with no change in behaviour.

Right now getRootState reads IS_ROOTED_KEY through PrefsReader.readEnum as a Maybe. It then builds two stages by hand. The first wraps that Maybe in an internal maybe operator called x with PlaceFunctions.TO_OPTIONAL, then calls f(Optional.empty()). The second wraps the resulting Single in an internal single operator called p_2 with a RootCheck built from context, preferences, 1000L and 2. The names x, p_2 and f are unclear, and internal operator packages are not public API. Read in context, these look like map, defaultIfEmpty and flatMapMaybe. The sibling files make the same swap, which backs that reading.

I will write stored.map(...).defaultIfEmpty(Optional.empty()).flatMapMaybe(new RootCheck(...)). After that the internal imports and RxJavaPlugins are no longer needed here. The fluent operators call onAssembly themselves, so any assembly hooks still fire. The mapper becomes PlaceFunctions.FUNCTION_18. I still need to confirm that it is the same optional-wrapping function as TO_OPTIONAL. A test should pin down three cases: a stored value, a missing key that falls back to empty so RootCheck runs, and RootCheck completing empty.